The AdMob banner slot in the native ad component has no loader of its own. It borrows the compact slot's network loader, which asks AdMob only for app-install ads, so content ads never fill the banner slot. Its analytics also cannot be told apart from the compact slot's. The banner slot should load either an AdMob app-install ad or a content ad for the request's first network, using the request's correlator. Its load events should be tagged as the "admob" mediator so reporting and caching treat it separately.

Right now `DaggerNativeAdComponent` builds `bannerAdProvider` by passing `compactAdSource` to `BannerAdFactory.create`, and a comment says AdMob ads share the compact slot's loader. `BannerAdFactory` and `NativeAdModule.provideBannerAd` are both typed on `NativeAdNetworkLoader`. That loader's AdMob path registers only `forAppInstallAd`, so the banner slot can never get a content ad. Both slots also produce the same loader type, so nothing identifies a banner load as its own.

I'll add a dedicated `BannerAdLoader` that extends `AdLoader2`. It registers one listener for both app-install and content ads and builds a `FeedConfig2` whose options carry "admob" as id and subtitle, plus the network's label and ad unit id. I could add a content-ad branch to `NativeAdNetworkLoader`, but that would change the compact slot too and still leave the two slots indistinguishable. To keep the AdMob image and AdChoices settings identical across loaders, I'll move them into a static `adMobOptions(context)` on `NativeAdNetworkLoader` and call it from both.

In the component, the new loader needs the same members as the other loaders: context, app settings, feed, storage and event bus. I'll wire it through `AdLoader2_MembersInjector` with a provider that creates and injects a fresh instance on every `get()`. `BannerAdFactory` and `provideBannerAd` then switch to the new type. One edge case matters: a request with a null or empty network list, or an empty ad unit id, should return without sending any load events. Tests should check that the banner provider yields the new loader rather than the compact one, and that a content ad is stored and delivered with its content map in the extras. A failure should map through `errorCodeToString` and notify load failed, and an empty request should do nothing.